From the Today page, "任务管理" opens the task list screen, but that screen is empty. It sets up the title, status bar and back button and nothing else, so a user cannot see or add any health task, such as the mood check-in "心情打卡". The screen should show the family-member row and the current user's tasks in two tabs, measurement tasks and custom tasks. Adding a task should register it with the backend, so that back on Today the task appears with "去打卡" and leads into its check-in. Scenario 10.3 of the health-management tests should cover this whole flow.

Right now HealthTaskListActivity.initData() is empty. The view pager, the SlidingTabLayout and the FamilyMemberRecyclerView are bound but never filled. The Today page's tv_change_case already navigates here (an existing test asserts the next component is HealthTaskListActivity only after R.id.right is clicked, not tv_change_case), but whatever the user lands on has no content. HealthMeasureFragment and CustomTaskFragment already exist and take a PatientResult through newInstance. So the missing piece is wiring, not new UI.

I'll build a PatientResult for the signed-in user from CacheManager.getUserId(). PatientResult has a getter for dwellerId but no setter, so I'll add setDwellerId. Then I'll pass that object to both fragments, put them in a CommonFragmentAdapter with ConstantPool.HEALTH_TASK_TITLE as tab titles, attach the tab layout to the pager, and initialise the family row. I could add a separate user-id argument to the fragments instead, but reusing the PatientResult they already accept keeps one entry point. It also leaves room for selecting a family member later. One thing still needs checking: that HEALTH_TASK_TITLE has exactly two entries, in the same order as the fragments.

The test, taskIsAddedAndCheckedIn, seeds "/health/task/type" with a depression task named 心情打卡 and hosts TodayFragment. It taps 任务管理 and opens the task list, confirming 心情打卡 is listed. It then lays out the decor view so the RecyclerView has view holders, and taps tv_operation at position 0. It asserts that "/health/user/task/add" was sent with taskUniqueCode "depression". Next it re-hosts Today and expects 去打卡. It taps al_task_status, opens CompleteDepressionTaskActivity, answers rb_yes, and checks that the completion request to "/health/task/record/complete/depression" was sent. The explicit layout pass matters because without it findViewHolderForAdapterPosition can return null.